The icon size dialog refers to its layout, its window animation style and its six icon size dimensions by raw integer resource IDs. Those numbers say nothing about what they point to. They are also only correct for one particular build of the resource table: if resources are added, removed or reordered, the IDs shift, and the dialog can silently inflate the wrong layout or pick the wrong sizes. I want the dialog to refer to every one of these resources by name. Its behaviour and the sizes users see must stay exactly as they are today.

Right now `IconSizeDialog` passes bare integers into the resource APIs: 2131427374 for `windowAnimations`, 2130903208 for `inflater.inflate`, and 2131230752 through 2131230757 for `getDimensionPixelSize`. Those dimension IDs come in pairs, one per `drawerMode` branch. The small and large pairs appear in two places. One is `onCreateView`, where the stored size decides which button starts selected: a match with the small pair selects small, a match with the large pair selects large, and anything else ends on medium. The other is the `switch` on `selectedSize`, which turns the chosen button back into a pixel width for `params.width`.

The trouble is that none of these numbers is tied to the generated `R` class. The compiler cannot check them. Any change to the resource set can renumber them, and the dialog would then resolve whatever resource happens to sit at the old number. That does not fail loudly. A wrong dimension just yields an odd icon size, and a stale layout ID may inflate a different screen entirely. The sibling dialogs, `BorderWidthDialog`, `TextSizeDialog` and `SearchDialog`, have the same problem and are being fixed in the same pass. `BorderWidthDialog` and `TextSizeDialog` share the animation style ID 2131427374, which I map to `R.style.badge_position_dialog_window_animations` in both.

I'm replacing each literal with its symbolic reference. The layout becomes `R.layout.icon_size_dialog_root_view`. The small pair becomes `R.dimen.icon_size_dialog_4` and `_5`, the medium pair becomes `R.dimen.icon_size_dialog_size` and `_3`, and the large pair becomes `R.dimen.icon_size_dialog` and `_2`. I could have pulled the numbers into named `static final int` constants, since the code repeats them. But that still hard-codes values that the build owns and would break the same way the next time the table changes. Using `R` lets the build keep them correct. I'm not restructuring the duplicated ternaries, so the shape of the logic stays identical.

The part that needs care is keeping the mapping exact. The selection check in `onCreateView` and the `case 1`/`case 3` branches must use the same pair, or a saved small size would reopen on medium. The `default` branch uses the first medium ID, 2131230754, with no `drawerMode` split, so it has to become `R.dimen.icon_size_dialog_size` specifically. These names are only valid if the resource XML declares them with the values the old IDs resolved to. I still need to check the dimens, layout and styles files to confirm the entries exist and carry the same sizes. I also need a full build to confirm no raw ID is left in this class.

A test should open the dialog in both modes and check two things. First, a stored value equal to each dimension selects the expected button. Second, pressing small, medium and large sets `params.width` to `getDimensionPixelSize` of the matching named dimension. It should also check that a stored size matching none of them starts on medium. A quick inflation check that the layout contains the `small`, `medium` and `large` views would catch a mismapped layout reference.